The course screen's view interfaces have grown many methods that nothing calls, and some of their names don't match the methods' jobs. Trim `CourseView` down to the methods the presenter and view model really use, so the contract is easier to understand and implement.

`CourseView` currently declares `showLessonProgress(timeSeconds)`, `showMessage`, `showEmptyState`, `showVideoLesson`, `showEnrollment`, `showCertificate` and `showCourse(course)`. These are probably either unused or duplicated elsewhere. `CourseCallbacks` also declares a `showCourse(course)`, and `CourseView2` has its own `showCourse(course, viaIntent)` overload. The clearest caller I know of is `CoursePresenter2.onVideoItemClicked`, which calls `view.showVideoLesson(item)`. I'll route it to its own `openVideo(item)` so the presenter owns that path.

Removing members from an interface breaks every implementer's `override` and every caller. So I'm cleaning up `CourseView2` and `CourseCallbacks` together with it. I'm also replacing `setLoading(false)` in `CourseViewModel` with `hideProgress()`. I still need to search `CourseActivity` and any other implementers for `override` modifiers on the dropped methods and either drop the modifier or delete the method. If it compiles and the course screen still opens videos, that covers the main risk.